Helpers that read the app's own activity preferences, such as the next-project-name counter, accept any AppCompatActivity. `getPreferences` is scoped to the activity, so that type is too loose. These helpers should only take the activity the app's fragments run in, with the compiler enforcing it.

Today `nextProjectName` takes an `AppCompatActivity` and reads its counter from `activity.getPreferences(Context.MODE_PRIVATE)`. Those preferences belong to that one activity. Passing any other activity would silently start a fresh counter, and "Project 0"/"Project 1" names could then be handed out again. `AppUtils.getUsername` and `ProjectCatalog.likes` rely on the same assumption. I could change these to take `MainActivity` directly. Instead I'm adding a small `HostActivity` base class and making `MainActivity` extend it. That gives fragments and helpers one named host type without pulling in all of `MainActivity`. The callers that do `fragment.h()`, the cast in `ClickDispatcher`, `DialogConfirmListener` and `BoolArrays.showDialog` all switch to `HostActivity`. Those casts probably only hold because `MainActivity` is the sole host.

This file also switches the catalog's shared-id set it uses from `pending` to `scratch`. Removing a project with a nonzero `shareId` must drop that id from it. The method-name fix from `perform` to `showDialog` rides along elsewhere. A test should pin two things: calling `nextProjectName` twice on the main activity yields distinct, incrementing names, and deleting a shared project removes its id from the catalog set.